The model classes, StageSource among them, still call helpers with unclear names, o8.a_2.J and o8.a_2.z, for null-parameter checks and equality. They also take an fk.e_2 marker in their synthetic constructors. Anyone reading or changing these classes has to guess what those helpers do. The calls should go to the standard Kotlin runtime intrinsics that do the same jobs. That makes the intent obvious and removes the dependency on unexplained helper classes. The behaviour of parceling, equality and the constructors must not change.

StageSource today has a constructor that takes an fk.e_2 argument and ignores it. The parcel reads and writes in both CREATORs and both writeToParcel methods start with o8.a_2.J(x, "name"). StageIds.equals compares its id lists with o8.a_2.z. The call sites suggest what these do: J takes a value plus the parameter's name, and z returns a boolean from two objects. So J reads as a non-null parameter check and z as a null-tolerant equality. The cryptic names are the whole problem, because nothing in the file says so. I am inferring their meaning from usage, and before swapping I should still confirm it against the helper classes themselves.

The cleanest replacement is the real kotlin.jvm.internal API. Intrinsics.checkNotNullParameter takes the same value and name and becomes the null check. Intrinsics.areEqual becomes the equality call. DefaultConstructorMarker becomes the type of the synthetic constructor parameter. I could write a local null check or call Objects.equals instead. But the same pattern appears in ReservationOrderBundle, ImageSource, ShopOrderRow, LineupFilterSection and other classes, so one consistent mapping across all of them is clearer than per-site rewrites.

The marker constructor is the part to watch. StageSource(fk.e_2) becomes StageSource(DefaultConstructorMarker). Every subclass that calls super(null) and every other caller of a marker constructor must still resolve, and files not yet updated would break. I'll search the project for remaining fk.e_2 and o8.a_2 uses and check that the Kotlin stdlib is on the classpath. Tests should pin down parcel round-trips for StageIds and AllStages, with AllStages still returning the shared instance. They should also check that StageIds equality holds for equal id lists and fails otherwise. Finally, a null parcel passed to createFromParcel should still throw at the check.